When a notice item in the server's "LIST" array is malformed, for example a non-numeric NE_idx or NE_item_order or a missing field, parsing the notice list aborts with an exception instead of reporting failure. Every other outcome is already reported through PlanResponse status and message, so callers have to handle this one case differently. A malformed item should instead yield the usual failure status "N" with a message. No partially parsed items should be left behind. A well-formed list, including an empty one, should keep reporting "Y".

Right now NoticeListRequest walks the JSONArray under "LIST" and builds a ListItem from each entry. It calls Integer.parseInt on NE_idx and NE_item_order and getString on the other fields. The class comment and an inline comment both admit that a NumberFormatException, or a JSONException from getString or getJSONObject, escapes the loop and ends the whole parse, probably through sneakyThrow. Status "Y" is set only after the loop finishes, but a failing item never gets to the later code that turns listResult into status and message.

The fix that fits the existing structure is to wrap the loop and the status assignment in one try. On JSONException or NumberFormatException I set listResult to ResultUtil.wrap(ResultFailure.createFailure(e)). The code after the block already calls ResultUtil.getThrowableOrNull(listResult), so the failure should come out as status "N" with a message, the same way the other failure paths do. I still need to check how that downstream code builds the message. I am not adding a per-item try that skips bad entries. That would hide data errors and make "Y" ambiguous, while the existing comment promises that "Y" with an empty list means the server really sent an empty LIST.

Edge cases. If item three fails, items one and two are already in items, so I clear the list on failure and the caller never sees a partial result. Status stays unset on failure because the assignment sits inside the try after the loop. I am catching only these two exception types, so anything else still propagates. I also update the class Javadoc and the inline comment so they describe the new behaviour.

Tests should cover four cases. A non-numeric NE_idx should give status "N" with a message and an empty item list. A missing field such as NE_title should do the same. A list whose valid first item is followed by a bad one should leave no items behind. A well-formed list should give "Y" with all items, and an empty LIST should give "Y" with no items.